When a weighted product already in the cart is shown, the product card sometimes displays the wrong weight, not the one the customer picked. Stepping up the weight on such a card can also crash the app. The card should show the chosen weight and step up without crashing.

Right now, when `product.isWeighted()` and there is a `cartItem`, I look up the cart's weight entity and take its `indexOf` in `product.weights` while the list is still in its unsorted order. Only afterwards, inside the valid-index branch, do I store `selected_weight_pos` and sort with `WeightCompare`, and then I read `product.weights.get(weightIndex)`. The index belongs to the old order, so once the list is reordered it can point at a different weight. Sorting before `indexOf` makes the index, the label and `selected_weight_pos` all refer to the same sorted list. Moving the sort is simpler than trying to remap the index after sorting.

In the step-up handler, `weightIndex` can still be -1, for example when the cart's weight is not found in the list. `product.weights.get(weightIndex)` then throws for `prevEntity`. I clamp that read to 0. `++weightIndex` then becomes 0, so both entities are the first weight. A test should cover a cart item whose weight is not first in unsorted order, and a step-up with `weightIndex` at -1.